The login UI still follows the old shared-library layout. The error-result text helper has moved to a new package, and the login controller now names the username/password entry point differently. Username login has to compile and submit credentials against the reorganized API so the account flow keeps working.

In UsernameLoginListener the click handler gathers the username and password. Under some condition it md5-hashes the password through LoadingOverlay, then calls LoginActivity.loginInfo.reset(). Last it hands off to panel.controller.login with the "帐号" label, the two values and false. ErrorResultBuilder is imported from app.shared.text. Both references now point at things that have been reorganized. The builder lives under app.common.text.builder, and the controller's account login entry is userLogin with what is probably the same argument order.

I keep the hashing and the reset exactly as they are and only repoint the import and the call. That way the behavior stays the same. The WeChat callback gets the same import move and adapts to the relocated WxUserInfo, so I check other listeners for leftover app.shared.text imports or calls to the old login name. A test should confirm that clicking the button calls userLogin with the label, the username, the possibly hashed password and false.